The IE DOM element wrappers, such as the DIV wrapper, implement the W3C HTML element interfaces and read and write each attribute through IE's getAttribute and setAttribute. We want them to be plain element wrappers that no longer depend on the org.w3c.dom.html interfaces.

JHTMLDivElement currently implements HTMLDivElement and carries getAlign and setAlign, which forward to getProperty("align") and setProperty("align"). The paragraph, heading, caption, legend, HR, col and applet wrappers follow the same pattern with their own attributes, and the legend wrapper also returns getEnclosingForm() for getForm. All of this exists only to satisfy the org.w3c.dom.html interfaces. The plan is to remove the interface from each class, together with its accessors and its import, rather than keep thin stubs. Each class keeps its constructor taking an IUnknownWrapper and still extends JHTMLElement, so JHTMLElementFactory can go on creating it. The Javadoc drops the sentence about attributes going through getAttribute and setAttribute.

Before this lands, I need to check for callers that cast to HTMLDivElement or the other interfaces, or that call getAlign and similar methods. Those callers would stop compiling. getEnclosingForm and the int and boolean property helpers in JHTMLElement may lose their last users, which also needs a look. A test should confirm that the factory still returns these wrapper types for the matching IE elements and that the package builds without org.w3c.dom.html.